Releasing an ExternalTexture leaves its GL texture allocated, so repeated create/release cycles leak GPU memory. Also, swapping the drawer on a texture that was never set up, or was already released, can crash. Release should free everything, and a drawer swap should be safe in any state.

Right now the release path clears `drawer` and `source`, but `textureId` is never handed back to GL. Each texture that gets created and then released stays allocated on the driver side. The fix is to delete it with `GLES20.glDeleteTextures` when `textureId` is not -1, then reset it to -1. The reset means a second release does not delete the same name twice, and other code can treat -1 as "no texture". This probably has to run on the thread that owns the GL context. I still need to check where callers invoke release.

The drawer-swap method calls `drawer.release()` and `setDrawer(inputDrawer)` with no null checks. Release sets `drawer` to null, so swapping after release throws. I will guard `drawer.release()` on `drawer` being non-null, and only call `setDrawer` when `source` is non-null, since rebinding a drawer with no source has nothing to attach to. A test should cover release followed by a drawer swap, release called twice, and a check that the texture name is deleted exactly once.